The app sets up and uses its image loader through classes and methods with unclear one-letter names such as `g_2.a()`, `f_2` and `com.a.a.b.j`. Nobody can tell from reading the startup code in `UniversalLoaders` which thread pool, cache or default display options are configured. The same problem shows up wherever screens build display options or load images. The image-loading setup should read as the Universal Image Loader API it is, so it can be maintained and tuned. Runtime behaviour should stay the same: the same settings, the same stub image and the same caching.

Today `UniversalLoaders.onCreate` runs the Facebook debug-settings hook first. It then calls `g_2.a().a(...)` with a configuration built from `com.a.a.b.j`. That chain sets two integers (5 and 4), makes a no-argument call, and passes two memory caches: `com.a.a.a.b.a.d` and `com.a.a.a.b.a.b(10 * 1024 * 1024)`. It also passes a file-name generator and default options from `f_2` that use `R.drawable.ic_stub` and an `EXACTLY` scale type. None of those names says what it does, so anyone changing cache size or threading has to guess.

I'm going to express the same calls against `com.nostra13.universalimageloader`. `ImageLoader.getInstance().init(...)` takes a configuration from `ImageLoaderConfiguration.Builder`. In the builder, the 5 becomes `threadPoolSize` and the 4 becomes `threadPriority`. The no-argument call becomes `denyCacheImageMultipleSizesInMemory`. The two caches become `WeakMemoryCache` and `LruMemoryCache` of the same 10 MB, and the generator becomes `HashCodeFileNameGenerator`. The default options come from `DisplayImageOptions.Builder` with `showStubImage(R.drawable.ic_stub)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `ImageScaleType.EXACTLY`. I keep every argument and the call order exactly as they are, so this stays a renaming and not a tuning change. Changing the configuration is a separate decision.

The old classes appear elsewhere too, so the change can't stop at this file. `CreationAdapter`, `AlbumGallery` and `Action_Share` build `d_2` options with `f_2` and call `g_2.a()` to display images. Those need the same move to `DisplayImageOptions` and `ImageLoader.displayImage`, with the stub, empty-URI and fail drawables kept as they are. The library dependency itself probably needs a look so that the real package resolves. To check the result, the app should start with the loader set up before any activity runs. The gallery, creations list and share screen should still show `file://` images, with the stub and fallback icons where they apply.